The face-filter handlers no longer compile against the current AbstractFaceFilterFragment. Its layout binding renamed the download progress view and the carousel view, and the view model is now reached through an accessor rather than a property. The download state handler, along with its sibling handlers, needs updating to match so the filter screen builds and behaves as before.

DownloadStateHandler reacts to FileDownloadState. On Downloading it shows the controls and writes the progress into the progress bar, which it reaches through binding.downloadProgress. On Complete it checks whether lastFaceFilterSelection.filterId is non-empty. If so, it applies the cached CameraConfig for that id. Otherwise it takes the file path. The fragment has changed under it: the included download layout is now probably called viewDownload, and the view model is exposed through getViewModel() instead of a viewModel property. That breaks both access paths here. I'll keep the logic exactly as it is and only point the references at the new names.

The same renames reach beyond this file. MarketplaceButtonHandler logs the marketplace click through the view model, and CarouselStateHandler sets up the carousel, which is now recyclerView. Any other handler that uses these members still needs a look. A test should check that Downloading still drives the progress bar and that Complete with a non-empty filter id still applies the cached config.